The list node's child collection is exposed under the terse name `ls`, which reads poorly and does not say what it holds. It should be called `items`, and every caller, including the tag view that expands and builds list nodes, should use the clearer name.

In JianTagView, `appendNode` expands a `ListNode` by iterating its `ls` collection and calling `appendItem` for each element. The selection callback gathers the tagged `ScriptNode`s; when there is more than one, it wraps them in a fresh `ListNode` by adding them all to `ls`. Once `ListNode` names this field `items`, both spots need updating. Nothing else changes: one node is still passed through as is, and several are still wrapped, in the same order.

I'm doing a plain rename rather than adding an alias. An alias would leave two names for one thing, and the old one is exactly what we want gone. Other users of `ListNode`, such as parsers, serializers or evaluators, probably touch `ls` too, so I'll search the whole project for it. The compiler will catch any I miss. No new test is needed. Existing tests that append a list node, or that select several tags, should still pass unchanged.